The sign-up test photographs the captain's picture and the five documents, but it only checks that each photo is uploaded and that the bottom chooser closes. It never checks the progress animation beside each field. After a successful upload the screen is supposed to show a tick on that field's progress view. If that tick were missing or landed on the wrong field, the test would still pass. I want the test to confirm that each upload ends with the tick animation on that field's own progress view, so this feedback to captains is covered.

Today `photograph(activity, field)` taps the field, picks the camera in the "BottomChooser" dialog and checks that an `ACTION_IMAGE_CAPTURE` intent was started. It then feeds back a `RESULT_OK` result and waits until `uploads` has grown by one and the chooser is gone. The form-filling helper calls it for six fields: user image, national ID, driving licence, car licence, car front and car back. Nothing in it looks at the per-field progress views, so the visible outcome of an upload goes unchecked.

To check that outcome, `photograph` needs to know which progress view belongs to each field. I'll add a third parameter for that view's id. The plain list of field ids becomes a mapping from each field to its progress view, using `uiLottieUserImageUploadProgress` for the picture and the `uiAv…Progress` ids for the documents. The naming is inconsistent, so I need to confirm each id exists in the layout and is really a `LottieAnimationView`. Inside the wait, I'll read the view's `composition` and compare it with the tick loaded through `LottieCompositionFactory.fromRawResSync` from `R.raw.animation_simple_tick`. I compare by identity, `===`, rather than by equality. Lottie caches compositions by raw resource, so if the activity loaded the same resource, the sync call should return the same object. A Lottie composition probably has no useful `equals`, so identity is the practical test. I need to confirm that the app sets the tick through the raw resource in a way that goes through that cache. If it loads the tick some other way, for example from an asset or with caching turned off, the identity check would never succeed and the wait would hang.

The tick condition goes inside the same `Host.waitFor`, alongside the upload count and the chooser check. It does not go in an assert afterwards. The animation may be set asynchronously after the upload callback, so a single check right after the count changes could race. Loading the tick composition once, before the wait, keeps the condition cheap to poll. Because each field is paired with its own progress view, a tick set on the wrong view fails the wait instead of passing quietly.

What the test pins down is this: for each of the six fields, a successful camera upload increments `uploads`, closes the chooser, and leaves that field's own progress view showing the tick composition. No production code changes. The test only observes the behaviour the app is meant to have.